The condition presenter is written against single-letter method and type names (a, b, c, d, rx.b.e, rx.c_2) that are unclear and no longer match the RxJava API or our own ApiRequest, ApiService, SchedulerUtil, SimpleSubscriber and ConditionView classes. As a result, the presenter cannot be read or kept in step with the rest of the app. Both requests, loading the condition and loading products with their filters and page, should be expressed with the standard RxJava operators and the project's current helper and view names. Request parameters and what the view receives should stay the same.

Right now both loadCondition and loadProducts build an RxJava chain, but every step is a call whose name is unclear: ApiRequest.create() starts the chain, d and c take rx.b.e instances, a takes either an rx.b.b or a lifecycle or scheduler transformer, and b subscribes. The return type is rx.c_2. Reading the code, I can map each one by its role. The rx.b.e that returns its input is a map with a Func1. The one returning an rx.c_2 of HttpResult is a flatMap into an Observable. The rx.b.b with an empty body is a doOnNext with an Action1. The two a calls carrying bindUntilEvent and the scheduler helper are compose, and b is subscribe. The trouble is not the logic. These names do not match the library or the rest of the project, so the file is hard to follow and out of step with the code it calls.

The same issue runs through our other presenters, and they need the same treatment so everything lines up. Those include the product search, password submit and source presenters. In each of them the chain starts from ApiRequest.createRequest(), the scheduler transformer comes from SchedulerUtil.getScheduler(), and the finish hook on SimpleSubscriber is setLoading(boolean loading). I'll use exactly those names here. The alternative is to keep local wrappers that translate the short names, but that only hides the mismatch and leaves two vocabularies in the codebase.

The service and view calls also have to follow the current interfaces. The condition fetch becomes getConditionList(), and the product fetch with its params map becomes getLoanList(params). On the view side, the success callback for the condition becomes onConditionLoaded(data.data). The shared finish callback becomes hideLoading(), and showProducts stays as it is. I still need to check that ApiService and ConditionView really declare these signatures with the same return and parameter types. The flatMap generics depend on getConditionList returning Observable<HttpResult<Condition>> and getLoanList returning Observable<HttpResult<List<ProductBean>>>.

For the scheduler transformer I'll give an explicit type witness, SchedulerUtil.<HttpResult<Condition>>getScheduler(), and do the same for the product list type. Inside compose, the compiler probably can't infer the generic transformer's type from the call site alone. Spelling it out avoids a raw-type warning or a compile error, and the other presenters take the same approach.

Behaviour should carry over unchanged. loadProducts still puts minAmount only when it isn't null. It still always puts page, since it is a primitive int and has no null case. Both requests stay bound to FragmentEvent.DESTROY. The old finish hook ignored its complete flag and always called the finish method on the view. The new setLoading ignores its loading flag in the same way and always calls hideLoading, for both requests. Because both requests share hideLoading, the view still can't tell which of the two ended. The existing comment on loadProducts says this, and I'll update its wording to the new method name rather than change the behaviour in a rename.

A test should pin down the parameter map handed to getLoanList for a few combinations. One case has null minAmount, which must leave the key out. Another has a set minAmount, and every case must include page. It should also check that a successful condition response reaches onConditionLoaded with the payload's data field, and that a product response reaches showProducts. Finally, it should check that hideLoading is called once per request whatever flag setLoading receives, on both success and error.